Content tiles on the homepage, the discover tiles for a kind of content such as quizzes, polls, questions or posts, do not work. They are not turned into homepage tiles, so they never appear in tile rows, and tapping one would do nothing anyway. Users should see them next to navigation and screen tiles, showing their image and title. Tapping one should open the category of that kind, listing the posts for the tile's tags under its detail page title, or its title when there is none.

Right now, the click handling for ClickTile only deals with a Navigation tile. That tile posts its configuration and title to themeState, and any other tile falls through the safe cast and nothing happens. Content tiles are also stuck further upstream. Their mapping from DiscoverContent lives in a mapper using other field names, such as id, tagContent, discoveryConfig and TileTypeKind, and not in mapContent. The adapter's view type for Content is set in a place that is probably not active. So a ContentElement never makes it into a row. I'll move the mapping into mapContent and produce Content with title, detailPageTitle, imageUrl, tags, trackingId and a TileContentType. I'll map every ContentType by name, so that adding a new enum value breaks compilation rather than being dropped without notice. HomepageAdapter needs to give Content view type 16.

For the click, I'm replacing the cast with a when over the tile. Navigation keeps its current behaviour. Content posts a category to subscriptionState. The category is Quiz, Poll, Question or Post depending on the content type, built with the detail page title (or the title when that is null) and the tags. I'm reusing the category classes that openCategory-style navigation already relies on, so I don't need a new destination. Other tile kinds, such as Screen, still do nothing here. The fragment test should add a ContentElement with a null detailPageTitle. It should check that the row now has three tiles and that the content tile shows "Quizzen", while the navigation click stays the same.